Two problems with the tab screen. When it opens before the app has been set up, it starts the start screen but still goes on to build itself underneath. And signing out only closes the screen while the signed-in user stays in the session. Both should be fixed: the screen should make way for setup, and sign-out should actually clear the user.

In onCreate, TabActivity checks Session.getInstance().hasSetUp. If it is false, it starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP, then carries on setting context and building the tabs against a session that is not ready. That can happen when the system recreates the activity in a fresh process. The fix is to call finish() and return right after starting StartActivity. The sign-out dialog's positive button only calls finish(), so Session keeps its user. Clearing the user inside the click handler is risky. The fragments probably save their state when paused, and they need the user to do that. So I will call Session.getInstance().clearUserSession() in onPause, after super.onPause(), and only when isFinishing() is true. The comment there says only sign-out finishes this screen. That is worth checking, because any other path that finishes it would also clear the user.

The tests need to pin down two things. After sign-out, and once the activity is actually paused, Session's user is null. And a TabActivity created before setup is finishing, with StartActivity as its next started activity. For the first test, the helper has to return the ActivityController so the test can drive pause().